BaseMap stores the values passed to setShowInfoWindow and setUiSettings, but nothing ever reads them. That dead state suggests these settings control the map when they do not. Callers should keep working, and the class should stop holding settings it never acts on.

Today BaseMap keeps isShowInfoWindow and an mUiSettings instance, defaulting to a new MapUiSettings. Both are written by their setters and never consulted. Info windows and the SDK's own controls are really handled by the map SDK's view that createMapView produces, so this state does nothing. Keeping it hints at behaviour that does not exist, and it keeps MapUiSettings.isMyLocationButtonEnabled alive for no reason. I could wire the values through to the SDK, but this class does not own that view. I could also delete the setters, but callers chain them as builder calls.

So I'm keeping both setters as no-ops that still return this, and I'm adding a comment that points readers to createMapView. Then I'm dropping the two fields and the now-unused getter in MapUiSettings. I still need to check that nothing else calls isMyLocationButtonEnabled. A test should pin down that chaining setShowInfoWindow and setUiSettings still returns the same BaseMap instance.